The user screen's selector that pulls the comments stream out of a `User` state returns an untyped `Flow<*>`. That loses the element type. The screen cannot collect comments as typed paging data without unchecked casts. It should expose the real paged comment type.

Right now `UserScreenUserScreenClosure2` is a `(User) -> Flow<*>` that simply returns `state.comments`. Its doc comment says outright that the element type is left unchecked. The user screen needs to feed this flow into `collectAsLazyPagingItems` and render items with `itemKey`. A star-projected flow can't be used for that without casting at the call site, which hides type errors. `User.comments` is probably already declared as a flow of `PagingData<Comment>`, so the information is there and only the selector erases it.

The fix is to declare the object as `(User) -> Flow<PagingData<Comment>>` and import `PagingData` and `Comment`. A cast inside the screen would work too, but it would scatter unchecked conversions. Typing the selector keeps the guarantee in one place. I'll update the doc comment to drop the note about being unchecked. I also still need to check that every other caller of this closure accepts the narrower type. A test should assert that invoking it on a `User` returns exactly that state's `comments` flow.